When a stream being captured from a child process starts failing with an I/O error, the reader thread loops forever. It logs the same error over and over, and waitFor never returns. A read error should end capture of that stream, with the error still logged. waitFor should then complete and not hang.

Today the read loop in the capture thread exits only on EOFException. Any other IOException from LineReader.readLine is logged through errorMessage() with the stream's label, and then the loop tries again. If the stream is broken for good, for example because it has been closed underneath us, every later read fails the same way. The thread spins, floods the log and never ends, so waitFor, which joins the reader threads, blocks for good. The fix is to log the error and then break out of the loop, just as the EOF case does. I don't try a bounded number of retries, because nothing suggests a failed read on a process pipe ever recovers.

The lines read before the failure stay in the list. I also need to update the loop comment and the waitFor javadoc, since "complete" now means "everything up to end of stream or the first read error". A test should start a short-lived process and close its stdout before the capture is built. It should then assert that waitFor returns within a timeout, run preemptively so that a regression fails the test instead of hanging it.